The launcher that starts the app against the server named by tesco.server saves only one screenshot, target/screenshot.png, taken after a single start. A user who opens the app for the first time sees guide pages, and someone who opens it again sees the normal screen. Right now only one of these two states gets captured. I want both captured from one launch, the first-run view and the view on the next start, each saved to its own file, so both can be checked.

Today launch() asserts that tesco.server is set. It builds the manifest's launcher activity from getLaunchIntentForPackage and follows the app's own navigation for a few seconds, building each next activity it starts. Then it draws the decor view into an ARGB_8888 bitmap and writes it to target/screenshot.png. Start-up and capture sit in one method, so getting a second start means either duplicating that body or splitting it. I split it. One helper starts the app, follows navigation and returns the activity that ends up shown. A second helper takes that activity and an output path and writes the PNG. launch() then calls the pair twice. The first shot goes to target/screenshot-first-run.png and the second keeps the old target/screenshot.png name, so anything reading that file still gets the normal-start view.

This relies on the second start within the same Robolectric test seeing the state the first start left behind, probably shared preferences or whatever the app uses to mark the guide as seen. That needs a look. If the app only records "seen" once the user dismisses the guide, the second screenshot could show the guide again. The class comment needs updating to describe both files. Launcher is not part of the test run, so the check is manual. Run it and confirm that the first image shows the guide pages and the second shows the normal screen.